On the dashboard, the upcoming-ride card can vanish after it has been filled in. Whenever the driver's profile data is shown again, the screen switches to "no rides" even though a ride was fetched. Also, once the driver responds to a ride, the auto-reject countdown probably keeps running and can still act on a ride that has already been answered. The card should reflect the actual ride state, and the countdown should end once the driver responds.

Right now `setData(ModelUser)` fills in car name, number plate and rating, then calls `noRides_available(true)`. Its doc comment even says the ride card stays hidden until an upcoming ride is fetched. Putting that reset inside `setData` ties the card's visibility to profile rendering, which is the wrong dependency. If the profile is refreshed after the upcoming-ride response has come back, the card gets hidden again. I am moving the reset to view setup, right after the initial `notifyProgress(false, false)`. That way the card starts hidden once and only ride results change it, and the comment on `setData` no longer mentions the card.

In the handler that posts the driver's response with `driver_id`, the code disables controls and shows progress. It leaves the auto-reject routine alone. I am calling `subRoutine_AutoRejectRide(false)` there, before the request goes out, so the timer probably cannot fire while the request is in flight or after it. I still need to check that passing `false` really stops it and that no other path restarts it. A test should check two things: the ride card stays visible after profile data reloads, and no auto-reject happens after the driver responds.